The view models wrap their LiveData results in a wrapper class named Resource2. That name is awkward and suggests a duplicate. Every view model, and the consumers and actions that post to them, should use one wrapper named Resource, so the codebase reads consistently.

Right now SubmitViewModel declares userList and statusMessage as MutableLiveData of Resource2, and its error path posts Resource2.error with the server's message. ClapViewModel, FeedsViewModel and the small consumer and action classes do the same. They build wrappers with the constructor and a Status2 value, for example Status2.SUCCESS with a string resource id, or Status2.ERROR with a localized message. The wrapper's shape is fine. Only its name is the problem, and I want the single name Resource everywhere. I'm not renaming Status2 in this pass, so the constructors keep passing Status2 values.

Changing the type in one view model alone won't compile. Observers in fragments and activities, and any other classes that reference Resource2 by name, probably need the same edit. So do the imports, and I still need to check those files. There is no behaviour to test beyond the build. At most, a check that statusMessage still carries a success with an Integer id and an error with the server text would pin down that nothing shifted.